The word quiz screen no longer builds against the current product and engine APIs. It reads the product through an identifier the product model no longer uses as the key, and it attaches the remote query callback through an outdated engine call. It should follow the same conventions as the other game screens.

In onCreate, WordQuizActivity sets historyData from LaunchApplication.getCurrentProduct().id. The other game activities, such as the picture quiz and the group settings screen, now take the product key from the product's code field. For the word quiz, history and lookups have to key on that same value, so I am switching it to code. The picture quiz does the same with dictionaryName. Further down, once registration is set to regSuper, the engine gets the remoteQuery listener through setNativeListener. The engine wrapper now calls this setSoundListener, which matches the renames elsewhere such as openDictionary and closeDictionary. I keep the null check on engine as it is.

I am also adding the GameLayout import to match the sibling game activities. I still need to check whether anything in this class uses it yet.

A test should confirm that historyData equals the current product's code. It should also confirm that remoteQuery is registered as the sound listener when the engine is not null, and that nothing is registered when it is null.